The Choriefecto potion effect still calls its two hook procedures under leftover "Lol…" names, probably from an earlier effect name, so the source no longer matches the effect it belongs to. Rename those procedures to match the Choriefecto effect and keep the effect working the same as now, so the code is easier to find and maintain.

ChoriefectoMobEffect has two hooks that each call a procedure. In m_6385_ it calls super.m_6385_ with the entity, attribute map and amplifier, then calls LolCuandoElEfectoEmpiezaAAplicarseProcedure.execute(). In m_6742_ it calls LolAlEstarActivoProcedure.execute(). Both procedure classes are documented as taking no arguments, changing no state and returning at once, so the hooks do nothing visible today. The only fault is naming: the "Lol" prefix does not match the effect.

I am renaming the two procedure classes to ChoriefectoCuandoElEfectoEmpiezaAAplicarseProcedure and ChoriefectoAlEstarActivoProcedure. Their files move with them and the package stays the same. Then I point both imports and both calls here at the new names. Behaviour does not change, because the bodies are still empty no-ops and the call to super stays. Anything else that references the old Lol names still needs a search so it does not break the build. A test only needs to show that the project compiles and that the effect still applies without errors.